When a payroll service request fails (no connection, timeout, server down), the app just dismisses the spinner and nothing else happens. The user gets no indication that anything went wrong. Screens that fire several requests can also leave a stray progress dialog on screen that can no longer be dismissed. Every POST also spins up a fresh network request queue. I want failed requests to tell the user they couldn't reach the server and should try again, and the progress indicator to always go away.

Right now `showProgressDialog` creates a new `CustomProgressDialog` on every call and overwrites `progressDialog`. If a second request starts while the first dialog is still showing, the first dialog loses its reference, and `dismissProgressDialog` can only close the newer one. The older one probably stays stuck on screen, and since it is non-cancelable the user can't get rid of it. I'll create the dialog only when `progressDialog` is null and otherwise reuse it. The existing `isShowing` check already keeps it from being shown twice.

In `post`, the error listener only dismisses the dialog and logs. I'll add an `AlertUtils.showSimpleAlert` with the app name as title and a short "Unable to connect to server" message, so failures are visible. The request also currently calls `Volley.newRequestQueue(this)` each time. That builds a new queue with its own threads per request and ties it to the activity. I'll keep one static `RequestQueue` built lazily from `getApplicationContext()`. A static field must not hold an activity, so the application context is the right choice.

Edge cases: the reused dialog stays bound to the context it was first created with. That is fine because `progressDialog` is an instance field of each activity. Showing an alert after the activity has finished could throw, so the finishing state may need a check later. A test should confirm that two back-to-back `showProgressDialog` calls followed by one dismiss leave no dialog showing. It should also confirm that an error response dismisses the dialog and shows the alert, and that repeated posts reuse the same queue.